A few spots in the GATT DFU thread carry locals that add nothing. In the image-packet path, a count of bytes already sent is read from the progress info and then never used. In two scan-result handlers, the manufacturer-specific data is copied into a second local just to be compared with the device MAC. And the connection-parameter-update handler builds an error string only to log it. Please tidy these up so the code reads more directly, with no change in behaviour, logging or transfer results.

In the packet-building branch where a fresh transfer puts the 12-byte header at the front of the first packet, `curBytesSent` is taken from `getDfuProgressInfo().getBytesSent()` and then never read. Nothing later in that branch refers to it; the branch depends on `mImageUpdateOffset`. So I can drop it, provided `getBytesSent()` is a plain getter with no side effects. I'll confirm that in the progress-info class, but it almost certainly is.

The two scan paths, for icType 4 and its sibling condition, each assign `manufacturerSpecificData` to `macFromManufactureId` and pass that alias to `Arrays.equals` against `getOtaDeviceInfo().getDeviceMac()`. The alias is the same array reference, so passing `manufacturerSpecificData` directly gives the same result in every case, including when either array is null. `Arrays.equals` treats two nulls as equal and one null as unequal, and that holds whichever name is used. The two blocks look duplicated, and factoring them into a helper is tempting. I'll keep this to the inline cleanup, because merging those callbacks is a larger change that deserves its own review.

In the catch around `readNotificationResponse()`, the message is built into `error` and only logged through `ZLogger.w`. Inlining the concatenation gives identical log text. The comments explaining why the failure is ignored stay as they are. No other file needs to change. There is no new behaviour to test. The useful checks are that the DFU flow still compiles, that an existing scan-matching test (or a quick manual run) still picks the right target when the MAC bytes match and rejects it when they don't, and that the warning text on a failed parameter update still reads the same.